The order list adapter still uses the old base-adapter API: registering child click and long-click views the old way, and binding rows through bind. The shared list base now exposes different names, so the adapter must move to them to keep compiling and keep its cancel, pay and order-id interactions working.

Right now OrderAdapter registers its cancel and pay buttons with addChildClickViewIds and the order-id row with addChildLongClickViewIds, all pointing back at the adapter itself as listener. Its view holder overrides bind(int position) to fill in create time, status and quantity. The base list adapter this class extends is moving to a different vocabulary. Sibling adapters are going the same way: ClipboardAdapter, PackageAdapter, GuideAdapter and CopyAdapter switch to setOnItemChildClickListener, onBindView and createLayoutManager. So the old names in OrderAdapter probably no longer resolve against the new base.

I keep the same view ids and the same listener instance, and change only the method names: setOnItemChildClickListener for tv_cancel and tv_pay, setOnItemChildLongClickListener for ll_order_id, and onBindView for the holder. I don't add wrapper shims in the base class, because every other adapter is migrating too. The click handler bodies and the binding logic stay as they are. Any other OrderAdapter override tied to the old API, such as a layout-manager hook, still needs a look. A test should confirm that tapping cancel or pay, and long-pressing the order id, still reach the adapter's handlers, and that rows still bind their text.